The settings screen needs to read the game's settings the same way the rest of the game now does. Its board size subtitle and its AI and cheat toggles must show what is actually stored, so the screen matches the game.

Today refreshValues takes GameConfig.config.settings() and asks it for boardSize(), showAi() and showCheat(). The settings object is now a single SharedPreferences-backed GameConfig, and it exposes those values differently. The board size is getBoardSize(), defaulting to 4. Whether the AI and cheat buttons are shown comes from the isAiUnlocked and isCheatUnlocked properties, backed by the show_ai and show_cheat keys and defaulting to true. The old calls no longer line up with that object, so I switch the three reads to the new accessors. I keep reaching the object through config.settings(), because that still returns the same instance, so nothing else in the fragment has to move. addTileCount() keeps its name, so the seek bar code below it stays as it is.

Reads without a context rely on a context that was set earlier, for example by a GameController. I should probably check that one is always set before this screen opens. The fragment's click handlers likely still call old setters, and they need a look against setShowAi, setShowCheat and saveBoardSize. A test should pin down three things. The subtitle reads "4x4" on a fresh install and "NxN" after a size is saved. Both toggles start selected, and each follows the stored show_ai or show_cheat value.